Issue 18, item 3: on the course details screen, the menu icon is supposed to turn into a cancel mark while a course downloads. Tapping it again should stop the download, and the icon should go back to the download icon with the course not marked as downloaded. Today cancelling does not reliably leave the screen in that state, and no test covers the flow. The flow needs to work and to stay working.

In CourseDetailsViewModel, courseWorkProgress combines courseInfo with the download and sync progress. Whenever the progress it picks has a finished state, it prunes finished work and sets courseIdInput to the same id again, which restarts every switchMap so the course reloads. Cancelled work is finished too, so cancelling a download triggers that reload. The reload then emits courseInfo again before the restarted work sources answer. The combine sees the same finished progress object once more and reloads again, and this can keep going without end. The screen may never settle back to the download icon. I am keeping the reload-on-finish approach, because it is how the course picks up its new state. I guard it by remembering the finished progress that last caused a reload and skipping a second reload for that same object. The check is by identity, so a later, separate finished work still triggers its own reload.

The test opens an online course and waits for the menu binding's viewModel. It slows lesson files through the test LMS so the download is still running when cancelled. It taps the icon and waits for the close drawable, then taps again. Then it waits until every WorkInfo for the course's unique download work is CANCELLED, waits for the icon to return to ic_download, and asserts courseInfo is not downloaded. The delay is reset in a finally block so other tests are not slowed.